The translate paragraph screen no longer builds. The classes and methods it calls have been renamed, moved or converted to Kotlin properties: the task callback type, the bitmap-loading callback, the bitmap utility import, the sentence intent builder's setters, the view model's translate calls, and the view model field that holds the log extension. The screen must compile against these current APIs and behave exactly as before. The activity should also expose the static `changeQuickRedirect` field that the hot-patch framework looks up by that name, so the class can be patched like the others.

Right now the activity uses names that no longer match the code around it. It imports `TaskCallback` and `translateutils.TransBitmapUtils`. It passes `ParagraphBitmapCallback(this)` to `decorContainer?.setCallback`. It calls `setSid`, `setLogExt`, `setTextbook`, `setSention`, `setFrom` and `setTransFrom` on `SentenceIntentBuilder`. It calls `viewModel.fetchTranslate` and `viewModel.requestTranslate`, and it writes `viewModel.logExt`. The neighbouring code has already moved on. `BitmapLoadCallback` now takes the activity and reads `activity.sourceBitmap`, `activity.translateMode`, `activity.tabView` and `activity.viewModel` as properties. `TranslateSearchCallback` assigns `activity.translateResult` directly and fills `TranslateResultBean` through property syntax. So the cause is a rename and a move to Kotlin properties across the collaborators, and this activity was left behind.

I am choosing to update each call site to the current API and not to add compatibility shims. Forwarding methods named `fetchTranslate` or `setSid` would keep two names alive for the same operation, and the other callers have already switched. The bitmap utility is a special case. I import `app.utils.BitmapUtils2` under the alias `TransBitmapUtils` so the existing call sites in the file stay as they are. This is needed because the file already imports `com.baidu.homework.common.utils.BitmapUtils2`, and the two simple names would otherwise clash.

The mapping needs care in a few places, not just a text replacement. The builder's textbook flag becomes the property `isTextbook`, not `textbook`, because it is a Boolean. `setFrom` becomes `from`, and the rule stays the same: referer "10" gives "3", anything else gives "1". In the direction switch, `fetchTranslate` maps to `submitTranslate` for the case where nothing is cached. `requestTranslate` maps to `showTranslateResult` for the case where a cached result exists, still passing `TransImageAdapter.fromTransImage(...)` on the cached `transImage`. The `CHINESE_TO_ENGLISH` branch builds its callback as `CallbackDispatcher(this, 1)` with the same argument as before.

The view model field that used to be `logExt` is now `serveSet`. The name is unclear, so I still need to check in the view model that it is the same field the rest of the screen reads. It is still fed from `translateResult?.logExt ?: ""`. Separately, the sentence builder takes its log extension from `viewModel.getResult(translateMode)?.logExt`, not from this field, and that stays as it is.

Null handling does not change. The safe-call chains on `getResult(translateMode)` and `translateBean?.transFrom` stay in place, so a missing result still passes null into the builder properties. That means those properties must be nullable; I will check the builder's declarations. The hot-patch field lives in the companion object as a `@JvmField var changeQuickRedirect: ChangeQuickRedirect?` that starts as null, so the framework sees a plain static field. Other files, like the book detail fragment, are being adjusted the same way, with `@JvmField` where Java-side access needs fields. The view model, the builder and `CallbackDispatcher` must already have the new names. If any of them does not, that file needs the matching change.

The first thing a test should confirm is that the module compiles. Beyond that, it should check that starting the sentence screen produces an intent with `sid`, `logExt`, `transFrom` and the correct `from` for referer "10" and for other referers. It should check that switching direction calls `submitTranslate` when there is no cached result and `showTranslateResult` when there is one. It should check that the bitmap callback still shows the right bitmap for codes 0 and 1. Finally, it should check that `changeQuickRedirect` can be reached as a static field and is null by default.